When the paywall opens with `showSkipButton` set to false, the skip button is hidden, but a tap in the top-left corner of the screen still acts like a skip and closes the paywall. A hidden skip button should take no taps at all, so that users cannot leave the paywall by touching an empty corner.

In `SubscriptionFragment` the skip button's visibility is set to GONE when `config.showSkipButton` is false. A one-shot global-layout listener then reads its hit rect with `getHitRect` and grows each side by `delta`, which is 16 dp in pixels (for example 44 px at density 2.75). The grown rect is probably handed to the parent as a touch delegate. A GONE view has an empty hit rect at the origin, so growing it yields a square of about `delta` around the parent's top-left corner. The existing comment even says the button still gets the extra area when hidden. Taps landing there are passed to the invisible button and end the paywall.

The simplest fix is to return from the listener when the hit rect is empty. That still removes the listener first and skips the enlargement. I prefer this to registering the listener only when `showSkipButton` is true, because it covers any case where the view ends up with no size, not just this one flag. I also reword the comment to match the new behaviour. The close button gets the same extra area and probably deserves the same check, which still needs a look.

The test opens the paywall with `showSkipButton` false and confirms the button is GONE. It then sends a down and up at (1,1) on the button's parent and asserts the activity is not finishing.